Several MIP callbacks each carry their own copy of the same accessors: node id, objective value, node data get/set and slacks in the control and incumbent callbacks, and the relaxation solve with its status and feasibility queries in the solve and heuristic callbacks. These copies can drift apart, and other MIP callbacks probably cannot answer these queries at all. Each query should behave the same in every callback where it applies.

Today the control callback and the incumbent callback each read nodeId, objValue, nodeData and the slack arrays from State with identical code. The solve callback and the heuristic callback both repeat solveAlg, getCplexStatus, isPfeas and isDfeas word for word. Both sit below CpxControlCallback, and CpxIncumbentCallback extends CpxMIPCallback. The duplication is the whole problem. Any fix to one copy, such as a change to the "no solve available in this callback" error or to the qcslack length check, has to be repeated by hand.

I put each group at the lowest common ancestor that fits. The node, objective and slack accessors are plain reads from State, so they belong in CpxMIPCallback, and every MIP callback subclass inherits them. The solve group only makes sense where a node relaxation exists, so it goes in CpxControlCallback rather than CpxMIPCallback. I could keep the copies and route them through a static helper, but that still leaves two declarations per method to keep in line. Moving solveAlg up means other control callbacks now expose it too. It still throws when State.solver is null, so those callbacks get the same clear error instead of a missing method. I also need to check that no subclass relied on an override with different behaviour.

Tests should pin down a few things. Node data set through setNodeData comes back through getNodeData, with the old value returned. getSlacks copies no quadratic slacks when the qcslack array is empty. solveAlg in a solve or heuristic callback still reports status and feasibility. A callback without a solver raises the error.